The full-screen photo viewer in the gallery has three small problems. When a photo is zoomed, accessibility services hear a bare number such as "2.5" instead of a readable zoom level; it should say "缩放 250%". Panning is allowed as soon as the scale goes past exactly 1, so a tiny accidental pinch can start dragging the photo; panning should wait until the photo is clearly zoomed in. And the viewer's info button should always show details for the photo on the current page, not for a photo that some other state points to.

In showPhotoCell the zoom is kept in a float state, scale, plus a state holding the boxed offset. The container's semantics block sets stateDescription to scale.f().toString(), which is why the gallery tab test currently expects "2.5" after a double tap. The transformable modifier's canPan lambda checks scale.f() > 1f, so any scale even slightly above 1 allows dragging. In showGalleryScreen the viewer's onInfo builds a ToggleSelectionAction from the tapped photo, menuPhoto and infoPhoto. Because menuPhoto is involved, the info sheet probably does not depend only on the viewer page's photo, which is not what the button should do.

The viewer code already routes most behaviour through small callback objects. GraphicsLayerBlock handles the double tap, and the comment says the viewer zoom reads the scale the same way. The existing SliderSemanticsCallback, built around the same scale state, has variants for this viewer: one writes the "缩放 N%" semantics and another is the pan guard with the 1.01 threshold. I will use those instead of writing a percentage formatter and a new threshold inline. That keeps the text and the threshold in one place, so the viewer cannot drift from them. Both are remembered keyed on scale, which is itself remembered per uri, so they are rebuilt when the page's photo changes. The semantics block hands its receiver to the callback through f4.z_2.wrap. The canPan lambda packs its Offset into an e3.b_2, the same way the double-tap handler does, and casts the result to Boolean. With stateDescription no longer set directly, that import goes away.

For the info button, the behaviour I want is simply infoPhoto.value = it. There is a StateUpdateLambda in the selection helpers that does exactly that for a given state. Variant 25 is the one for infoPhoto, so I remember one keyed on infoPhoto and call it from onInfo. I will not set the value inline here, because most of the other viewer actions in this block also go through helpers like these. menuPhoto then plays no part in the viewer's info path.

Edge cases: at scale 1 the description should read 100%, and scales at or just above 1 should not start a pan until the guard's threshold is passed. The semantics still have to update when scale changes, and reading the state inside the callback should keep that working. The gallery test's double-tap assertion moves from "2.5" to "缩放 250%". It should also keep checking that the clip pauses and that a second double tap zooms back out. A test that opens info from a viewer page and checks that the sheet shows that page's photo would pin down the info change.